The Infoseed search helper in AMapInfoseedSearchUtil has three problems. When a request fails with an exception, the result handler is still told the search was a success, so callers cannot tell failures apart. Query values are sent almost raw: only spaces become '+', so characters like '&', '=', '#' or non-ASCII text produce broken or wrong requests. Overlapping searches also share one HTTP client reference, so one run can replace another's client. Failures should be reported as errors, values should be properly URL-encoded, and concurrent searches should not interfere.

Right now the worker's run() assigns a new DefaultHttpClient to the shared httpclient field and shuts it down in finally. Since the field is shared, a second run started while the first is still working overwrites the reference. The first run's finally can then shut down the second run's client, and the first client may never be shut down. Each run creates and closes its own client anyway, so there is no reason to share it. I'll make it a final local HttpClient inside run(). I still need to check whether anything else reads the httpclient field, for example a cancel path. If nothing does, the field can probably go.

In the catch block, the message sent to resultHandler puts "success_infoseed_result" under RESULT, which looks like a copy-paste slip. I'll send "error_infoseed_result" instead. Whatever handles RESULT on the receiving side needs a look to confirm it recognises that value and doesn't just fall through. stringData still gets e.toString() as before.

encodeParams only calls replace(" ", "+") on each value. I'll switch to URLEncoder.encode with "UTF-8". That still turns spaces into '+', so "a b" still becomes "a+b", but reserved and non-ASCII characters now get percent-encoded. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in a RuntimeException and not change the method signature. A null value still throws on the caller's thread, now inside encode instead of replace. Names are still appended as they are. A test should check that "a b" gives "a+b", that "x&y=z" comes out percent-encoded, that non-ASCII text encodes as UTF-8, and that a failing request sends "error_infoseed_result".